The game tests are tied to one fixed record file name: every test reads and writes the save under that name, and a prepared saved game is written to it before the game starts. If the game stores its record under another name, or writes its own record during the splash, the tests look at the wrong file or lose the prepared save. The tests should find the game's one record wherever the game puts it, and a prepared save must really be the progress the engine starts with.

Right now the helper that builds a saved game from byte pairs opens the app's file output under the literal name "THOR_THE_DARK_WORLD" and writes the bytes before launch, and about nine test classes call GLLib.loadRecord and saveRecord with that same literal. Writing early has two problems. The name is a guess the engine may not share. And the splash probably writes its own record afterwards, so the engine would not start from the bytes the test wanted. Reading the name from the app's file list only works once the game has written something, so the save can't be written before start. Instead I hold the bytes in a static field, `saved`, and write them during launch. After start, I step frames until fileList is non-empty, up to 900 tries. Then I overwrite that record and call GameEngine.loadProgress through reflection, since it is probably not public, so the engine reads it as it would at a real start. Only after that does it run on to state 6.

A shared recordName() asserts that there is exactly one file and names the count otherwise. record() and storeRecord() go through GLLib on that name, and every test swaps its literal for them. I clear `saved` after use so a later launch does not reapply it. Existing tests such as erase-progress and main-menu, which edit the record and check bytes after, should pass with only their literal swapped.